The column in the order packaging composable builds its measure policy from a static `Arrangement.TOP` member of `androidx.compose.foundation.layout.Arrangement`. Other screens spell the same thing as `top` or `TOP`. This file should get its top arrangement through the Arrangement singleton's accessor, so the call resolves against the real Compose API.

Right now `ColumnLayout.columnMeasurePolicy` is called with `androidx.compose.foundation.layout.Arrangement.TOP`, `Alignment.Companion.START`, the composer and 0. `Arrangement` is a Kotlin object, so from Java its top arrangement is probably only reachable through the `INSTANCE.getTop()` accessor. A static `TOP` field is unlikely to exist, and that would break the build or the linkage. The same wrong reference appears in shopping list, homepage clubs, price comparison, complaint reason, cart review banner, skeleton and private brands code. Some of those use `top`, some `TOP`, and some have the same problem with `start` for rows. I plan to fix all of them together the same way.

I am only changing the arrangement argument. The alignment, the flags value 0 and the modifier chain stay as they are. `Alignment.Companion.START` looks odd as well, but I am not touching it here; it still needs a separate look. A test should check that this column still lays its children out top-first at full width and padded. It should also confirm the project compiles with no remaining static `Arrangement` member accesses.